The item content lambdas in the playlist search screen return a project-local UnitValue singleton and not Kotlin's standard Unit. Several packages each have their own such holder. Every callback should return kotlin.Unit, so that Kotlin callers and the function interfaces see the expected value consistently.

Right now ItemContentLambda imports core.UnitValue. Each of the three branches of its switch, case 0, case 1 and default, ends by returning UnitValue.INSTANCE. The same pattern appears across the codebase under several names: core.UnitValue, result.UnitValue, results.UnitValue and lang.UnitValue. In one spot the mismatch is visible, where a kotlin.Unit local is assigned from lang.UnitValue.INSTANCE. That probably only compiles if that holder exposes a kotlin.Unit. Either way, callers of these lambdas that compare against or expect kotlin.Unit get a value whose identity depends on the package. I'll import kotlin.Unit and return Unit.INSTANCE directly.

I'm not adding another wrapper or aliasing, because the point is to collapse onto the one standard singleton. The same swap has to happen in the sibling callbacks, such as SearchResultsLazyList, CallbackInvoker and NoOpAction, and in the composable lambdas in app.ui.composable. Whether the UnitValue classes can then be deleted needs a separate look. A test should invoke each branch and assert the result is the same instance as kotlin.Unit.INSTANCE.